The screen handlers, block entities, screens and upgrade/energy helpers all clamp values through the game's own math helper class (`class_3532`). This adds an extra game-class dependency to otherwise plain arithmetic, which makes that logic harder to read and to unit-test outside the game. Clamping should instead rely only on the standard Java library, across every file that does it. Behaviour must stay the same: upgrade slots stay in 4..8, batch limits in 1..3, and progress and energy fractions in 0..1.

In the elemental infuser screen handler, `getUnlockedUpgradeSlots` and `getEffectiveBatchLimit` clamp synced integer properties through `class_3532.method_15340`. Slots are kept in 4..8, so the 0 read before the first sync shows as 4. Batch limits are kept in 1..3. `getProcessingProgressFraction` (or whatever the progress getter is called) and `getREFraction` clamp a float ratio to 0..1 through `class_3532.method_15363`. Both guard against a non-positive maximum first. That helper class is the only reason this file imports `class_3532`, and the same pattern repeats in the auto hammer and charging station handlers, the infuser block entity, the auto hammer screen, the upgrade calculator and inventory, and `ResoniteEnergyInfo`.

Java 21's `Math.clamp` does the same job, so I want to use it everywhere and drop the `class_3532` import from each file. I'm not writing a local helper or keeping a thin wrapper, because that would just recreate the coupling under another name.

There are two edge cases to check. First, `Math.clamp` throws if min is greater than max. All bounds here are constants in the right order, except in `ResoniteEnergyInfo`. There the upper bound is `maxRE`, but it is already forced to at least 0 just before the clamp, so the order still holds. For the upgrade calculator, I still need to confirm that `DEFAULT_UPGRADE_SLOTS` is not larger than `MAX_UPGRADE_SLOTS`. Second, integer arguments resolve to the overload that takes a long value with int bounds and returns an int, so the call sites and return types stay the same. The float ratios have zero-maximum guards or `Math.max(1, …)` denominators, so they should not produce NaN from dividing by zero. The project also has to compile against Java 21 or later. That is probably already true, but the build settings need a quick check.

Tests should pin down the existing results. An unsynced 0 should give 4 slots and 12 should give 8. A batch value of 0 should become 1 and 5 should become 3. Thirty of 120 ticks should give 0.25, a zero maximum should give 0, and stored RE above the maximum should give 1. The `ResoniteEnergyInfo` comparator level should stay within 0..15, and NBT base ticks and energy should be clamped to 1..12000 and 1..5000.